When the player screen is tapped and the control overlay appears, keyboard or remote focus does not go back to the control that had it before. On TV-style navigation the user loses their place. When the controls come back, focus should return to the view it was on.

Right now playerView's click listener is the GestureListener itself. A tap only toggles the overlay and never touches focus. Whatever focusView held before the controls hid gets no focus when they reappear, so a D-pad user has to find their way back. The activity already has a DelayedRunnable with a mode for restoring focus, mode 1. I'd rather reuse that than add new focus logic. So I'll wrap the listener in a lambda. It calls gestureListener.onClick(v) first, so the toggle still works the same. Then it schedules DelayedRunnable(this, 1) on a main-looper Handler, 100 ms later.

The guard matters. I only post when overlay is VISIBLE after the toggle and focusView is non-null. Hiding the overlay, or having nothing to restore, does nothing. The delay gives the overlay time to show before focus is requested. A test should tap the player view while a control holds focus and advance the looper. Focus should then be back on that control. It should also check that a tap which hides the overlay schedules nothing.